The QR/barcode decoding helper builds its list of barcode formats from a scanner class called f_2, reading fields c, d, e, f and g. Nobody reading the helper can tell which formats are being searched. The class and its format sets should have descriptive names, and decoding should keep trying exactly the same formats as today.

Today decodeQrCode fills a Vector of BarcodeFormat from five sets on app.scanner.f_2 (c, d, e, f, g) and passes it in the hints with the utf-8 character set and TRY_HARDER. A comment notes that decodeWithState reuses these hints, so all three attempts search the same formats. The only way to know what is being searched is to open f_2 and check each field. I am renaming the class to DecodeFormatManager and the fields to PRODUCT_FORMATS, INDUSTRIAL_FORMATS, QR_CODE_FORMATS, DATA_MATRIX_FORMATS and AZTEC_PDF417_FORMATS. That is clearer than adding a comment beside each opaque field, and it fixes every caller at once instead of only this one.

Each new name has to match what its field holds, so I will check every set's contents before renaming it, especially which field holds Aztec and PDF417. The order of the five additions stays the same, and so does the union of formats. The rename also needs the definition updated and every other reference to f_2 fixed; a project-wide search should find them. A test should decode one sample image per format family and check that each result is unchanged. This confirms that no set was mislabelled or dropped.